When a single recognition is running, asking the wrapper to stop does nothing until that recognition finishes on its own. The stop request waits in line behind it on the same background thread. A stop should take effect promptly and end the current recognition, whether it is continuous or a single one. It matters because the user expects the microphone to stop when they ask.

Today every recognizer call, including the stop, is submitted to the single `executorService`. A single recognition occupies that thread until it returns, so the stop task sits queued behind it. It only calls `stopContinuousRecognitionAsync` after the recognition has already ended, which makes it pointless. The class comment promises in-order execution on one thread, and that ordering is exactly what blocks the stop.

I'll run the stop body on its own new `Thread` instead, leaving recognitions on the executor. I'm not adding a second executor: stops are rare, and a plain thread is enough to escape the queue. `stopContinuousRecognitionAsync` should also end a single recognition. I still need to confirm that with the SDK, and I'll note it in the comment. The five-second wait and the rule that the recognizing flag clears only on success stay as they are. Callbacks still go to the main thread.

I'll update the class doc. Now that the stop runs concurrently with the recognition thread, I need to check that `recognizer` and the recognizing flag are read and written in a way that is visible across threads. A test should start a long single recognition, call stop, and assert that the stop completes and the flag clears well before the recognition would have ended on its own.